In a select, only the option that is already chosen can be clicked. Every other choice renders as a disabled button, so the user cannot switch selections at all. Every option should be clickable whether or not it is the current choice, so picking a different one works.

In bindSelectButton the enabled state comes from `option.isSelected`. That ties whether a button can be clicked to whether it is the current choice, which is backwards: the selected button is enabled and every unchosen one is disabled. The selection state already drives the visuals. Primary style with pressedBackground text marks the chosen option, and Neutral with iconPrimary marks the rest. So enabled does not need to carry that information. I'll enable every choice unconditionally. I considered inverting the flag so only the chosen option is disabled, but re-clicking the current choice should probably stay harmless, and a disabled look would clash with the Primary styling. The file header comment also needs to say that every choice is enabled.

In the widget layout test I'll lay out a selectButton for an option that is not chosen, "pick-b" with SelectOption2("b", "B"), and assert that it is enabled. That pins the fix directly. I'll also add a line to the test file's summary comment.